In the splash ad listener, two local variables are named `first` even though neither means "first". One holds the failure-text prefix and the other holds the close message. Rename them so the names say what they hold. Behaviour must not change. Clear names matter because this callback code is timing-sensitive and gets revisited often.

In the failure handler of `SplashListener`, `first` holds "展示失败：" when `showing` is true and an empty string otherwise. It is then glued onto `AdFailure.message(code, message)`, so it is really a prefix. In `closed`, `first` is the entire text passed to `finish`: "广告已跳过" or "广告已关闭", depending on `skipped`. Reusing the same vague name for two different roles makes a reader wonder whether some ordering is involved. I'll call the first one `prefix` and the second one `message`.

In `closed` there is no `message` parameter, so the new name doesn't shadow anything. In the failure handler a `message` already exists, which is why `prefix` fits better there. The strings, the order in which the timeout is cancelled before `finish`, and the `handler.post` wrapping all stay exactly the same. No new test is needed. Any existing test that checks the text `finish` receives for skipped, closed and failure-while-showing cases should still pass unchanged.